Screens that react to taps on list and grid items each implement a different callback type, imported from several unrelated packages, with a four-argument method named onItemClick. The app should have one item-tap callback type inside the app's own package, with a method name that reflects selection, and every adapter and screen should use it consistently.

Today the app-icon picker sets an anonymous ItemClickCallback from app.lib.ui.widget.shared.common.core.callback on AppIconAdapter. Its onItemClick unboxes the position Integer to index appIcons, and it reads the previous alias before overwriting it. The other screens do the same job through ItemCallback types from common.callback, lib.common.ui.list.recycler.adapter.item.listener, lib.callback and the app's own listener package. All of these take the same four Object arguments. I am moving every caller to a single ItemCallback under the app's callback package. I am also renaming the method to onItemSelected, because adapters such as PinThemeAdapter and AlbumAdapter fire it after marking the selected position.

In this file I only swap the import and the overridden method. The casts and the alias logic stay the same. Each adapter's setCallback or setListener probably needs its parameter type changed to the new interface, and AppIconAdapter still needs a look for that. Any caller left on onItemClick would stop compiling, so I need to check everywhere the method is invoked. A test should check that tapping an icon still passes an Integer position and updates the alias after the old one is read.